In SystemNoticeAdapter's onCreateViewHolder, the LayoutInflater is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value is. Please give it a descriptive name so the code reads clearly and is less confusing to maintain. Behaviour must not change.

onCreateViewHolder gets a LayoutInflater from parent.context and stores it in a local called `it`. It then switches on viewType. Types 1, 2 and 3 inflate the image-text, H5 and image layouts and wrap them in ImgTextViewHolder, H5ViewHolder and ImgViewHolder. Anything else falls back to item_system and the plain ViewHolder, which also covers unknown types. The logic is correct, but `it` is the implicit single-argument lambda name in Kotlin. A reader expects it to mean a lambda parameter, not a named local, and wrapping any of these branches in a lambda later would shadow it.

I'm renaming the local to `inflater` and updating each of the four inflate calls. That is the smallest fix. Inlining LayoutInflater.from(parent.context) in every branch would repeat the lookup for no benefit. The mapping from viewType to layout and view holder stays exactly as it is, so existing adapter tests should cover this without new assertions.